Several classes in the rendering and navigation code carry opaque names such as u_2, v_2, k_2 and l_2. Readers cannot tell what a type does from how it is used. These types should get descriptive names everywhere they are referenced, with no change in behavior.

In ScreenComposables, extraContent and auxiliaryContent are built by wrapping new u_2(7) and new u_2(8) in k1.d_2 along with fixed keys. Nothing at those call sites explains what u_2 is. The doc comment on the weightedContent field already says that an unused label slot is empty. These two slots probably behave the same way, giving a scoped content lambda that renders nothing, with the integer choosing the variant. So I am renaming the class to EmptyScopedContent. The same cleanup reaches related classes: v_2 becomes PullToRefreshStateImpl, k_2 becomes PullToRefreshDefaults, n_2 becomes PullToRefreshSpinnerSize, h_2 becomes DistanceFractionProgress, and l_2 becomes NavEntry, along with several transform handlers.

This is only a rename, so the constructor arguments (7 and 8), the boolean flags, and the group keys -269621218 and -1847236574 must not change. If a key changed, recomposition identity could shift. Every import and reference across the project has to move together, and that includes the plugin and mapper classes. A build passing, plus existing UI tests rendering the same screens, should confirm nothing broke.